The story model class (Spot) has accessor names that do not match the data they hold, and the playback screen reads it through them. The method called as a spot id returns the story's day timestamp. The "cover path" is the street name, the "name" is the memo, and "has cover image" really means the story has an audio clip, whose URL is the "cover image URL". The "creator" is the cover's element map. This makes the playback, pager and movie screens hard to read and easy to break. I want the model and every caller to use names that say what each value is, with no change in what the screens show or do.

In PlayStoryActivity the story header takes the date and the age text from `story.getSpotId()`, which is read as epoch milliseconds. The caption comes from `getCoverPath()`, and the shadow strip is hidden when that is empty. The title comes from `getName()`. The player container and `loadVoice()` are gated on `hasCoverImage()`, and they pass `getLikeCount()` as a duration and `getCoverImageUrl()` as the media URL to `PlayerBtnView.bindData` and `AsyncMediaLoader`. The custom cover is built from `getCreator()` when `hasCoverPhotoKey()` is true. Every one of these calls only makes sense if the name is ignored.

The cause is in Spot itself. Its fields carry generic social-app names (spotId, name, coverPath, likeCount, creator, coverPhotoKey) while the screens use them as a day time, a memo, a street name, an audio duration, a cover resource map and a cover photo id. The fix is to rename the fields and accessors at the source: dayTime, memo, streetName, audioDuration, audioUrl, hasAudio, coverResource and coverPhotoId. I will also rename the neighbouring fields whose real meaning is clear, such as musicName, role and readyToUpload. I could add comments at each call site, or add well-named alias methods next to the old ones. Both leave two vocabularies in the codebase, and the misleading names would keep spreading. A straight rename with every caller updated leaves a single vocabulary.

This must be a pure rename. Each new accessor has to return exactly the field the old one did, so that behaviour stays identical. One line reads oddly: the info label picks "爸爸" or "妈妈" by comparing the audio-duration value to 2. I keep that expression as it is, mapped to the renamed getter, and mark it for a separate look rather than mixing a behaviour change into the rename. The `showHeader` assignment that is overwritten by `true` also stays as it is.

The risky edge is that Spot is Serializable and has no visible explicit version field here. Renaming fields changes its serialized form, so any Spot persisted with Java serialization would probably no longer restore those values. Any mapping keyed on field names, such as JSON or database columns, would break the same way. I need to check how Spot is stored and parsed before renaming fields rather than only methods. The constructor parameter and the key built in it (`md5` over local id, path, `dayTime` and the current time) keep the same inputs, so generated keys do not change.

The other callers have to move in step. StoryPagerAdapter uses the same cover, date, memo and street-name accessors, and RecordsMovieActivity uses them for its cover page and voice button. Any setters, parsers and upload code that touch these fields must change too, and the project will not compile until every reference is updated. That gives a useful check that nothing is missed. Inside Spot, the photo-adjust reset method is renamed to say what it does (`clearPhotosNeedToAdjust`).

Tests should pin down that behaviour is unchanged. The header date and age text are derived from the day timestamp. The caption shows the street name and the shadow is hidden when it is empty. The title shows the memo when it is present. The player is visible only when the story has audio and is bound with its duration and URL. `loadVoice()` returns without registering a listener when there is no audio. A round trip through whatever persistence Spot uses should also keep every renamed field.